The start-light sequence in RaceScreen uses field names that describe something else. The timing thresholds are called steerDelayA through steerDelayF, even though they only control how many start lights are lit and when the race moves from the lights state to racing. The sprite index used to draw those lights is called rankSpriteBase, although it points at the lit and unlit light images, not at rank graphics. Anyone reading or tuning the countdown is misled. The names should say what the values actually mean. Behaviour, timings and drawing must not change.

Right now RaceScreen has six int fields, steerDelayA to steerDelayF, set to 500, 1000, 1500, 2000, 2500 and 3500. They are read in the STATE_START_LIGHTS branch of the update logic. Once the time since stateTimer passes a threshold, startLightCount is raised step by step from 1 to 5, and a beep plays at the third threshold. After the last threshold, startLightCount resets to 0, raceState becomes STATE_RACING and stateTimer is reset. The same first threshold is used again in the STATE_RACING branch to set startLightCount to 6. In drawing, rankSpriteBase (40) and rankSpriteBase + 1 select the image for each light: index 40 when j is below startLightCount, index 41 otherwise. Nothing about steering or ranking is involved, so the names are simply wrong.

The fix is a pure rename. The first five thresholds each light one more lamp, so lightDelay1 to lightDelay5 matches the startLightCount value each one produces. The sixth is the moment the race starts, so goDelay fits better than a seventh numbered delay. The sprite base becomes lightSpriteBase. I could instead fold the five light delays into a single interval multiplied by the count. That would change how the values are tuned, and the beep sits oddly on the third step, so I keep separate fields and identical values.

In the racing branch, the reuse of the first threshold for startLightCount = 6 gets the name lightDelay1. That keeps the existing 500 ms behaviour even if the name reads slightly loosely there. All references have to be updated together: the field declarations, every comparison in the lights branch, the one in the racing branch, and both drawImage calls. One of the comparisons is written as "time - stateTimer> steerDelayB" with no space before the operator, so a plain search needs to cover that form too. The sprite indices objectSpriteA and following stay where they are. I should probably check that no other class reads these private fields by name, for example through reflection or a tuning file, though being private makes that unlikely.

A test, or a manual run, should confirm that the lights still come on at the same moments. That means one light after 500 ms, then one more at each step to five, the beep at the third step, and the switch to racing after 3500 ms. It should also confirm that the lit and unlit light sprites still draw from indices 40 and 41.